The register and password-reset screens open blank, and the name step of the profile is also empty. So nobody can open an account from the app or ask for a password reset.

Registering should work like this. A user enters an email and password. An email already in use is refused with "This email is already registered". The user then gives a first and last name, and both are required ("Please enter your first and last name"). After that the app reaches the activity screen.

Forgot password should work like this. It takes over the email typed on the login screen and rejects a malformed email ("Please enter a valid email"). It reports an unknown email ("No account has this email"). For a known email it sends a reset, confirms with "A password reset was sent to your email", and returns to login with the email still filled in.

The activity screen's title should show the user's full name.

Today `RegisterUI`, `ForgotPasswordUI` and `MyProfileNameUI` each inflate an empty layout, so the login screen's register link and forgot-password link lead nowhere useful. The login tests never reach these screens. They check the account's name only through `PSP.getNickName()`. The fake server's `addAccount` already takes two name fields after the password, but the tests pass a lowercase handle plus a display name ("anna", "Anna"). That no longer matches what I want to show, which is a first and last name in the activity title.

I'll build the three screens on the same edit-unit layout the login screen uses. Each gets an `EditUnitLayout`, an OK button and the existing validation helpers (`ToolUtil.checkEmailAndPasswordType`, `checkEmailType`, `showNetResult`). That keeps the look, the field ids and the error toasts the same across screens.

For registration, I don't want the register screen to ask for names itself. A successful register should leave the account signed in but nameless, which is exactly the case a login with no name already handles. So it clears the previous account's files and hands a `UserInfo` to `MyProfileNameUI`. The name screen then sends the names to the server and continues as a named login does: it fetches the bound watch and opens `ActivityUI`. This gives one path for "account without a name", not two.

Forgot password receives the login screen's email through the bundle. When it returns, it passes the current email back, so the field survives the round trip in both directions.

In this test class, the first setup account becomes "Anna"/"Lee", and the Facebook one becomes "Fay"/"Books". The nickname assertions give way to a `titleName()` helper, which joins the first- and last-name views in the activity title. The WeChat case still expects "WeChat User", now read from the title. I still need to confirm how a provider-created account's name is split into the two fields so that this reads as expected. A `fill(top, bottom)` helper types into the top and bottom fields and presses OK. This works because all three screens share those ids. For the reset screen only the top field is used, since the password row is hidden.

The register test needs to pin down several behaviours:
- A taken email gives the tip dialog and leaves us on `RegisterUI`.
- A fresh email moves to `MyProfileNameUI`.
- An empty last name shows the toast and makes no request, which I check by comparing `server.requestCount()` before and after.
- Both names reach `ActivityUI`, show "Bo Berg" in the title, and leave the server holding ["Bo", "Berg"] with the email stored in preferences.

The reset test needs to check:
- The email carries over from login, and the password row is `GONE`.
- A malformed address is refused without any request at all, so the count stays 0.
- An unknown address shows its dialog. That dialog must be closed, and the Robolectric shadow dialog dismissed, before the next attempt, or the later assertion would read a stale message.
- A known address records exactly one reset for "anna@example.com", shows the toast, and lands on `LoginUI` with the email still in the field.

This relies on the fake server gaining or already having `requestCount()`, `name(email)` and `resets()`, plus register, reset and set-name handlers. The register handler must answer a taken email with a failure code other than -1, since -1 is the generic "failed" path. The string resources for the new messages, buttons and hints need to exist too. I'll check each of those alongside this file.